The startup presenter still holds its pending startup and genre requests through the older `reactive.PendingSource` wrapper. Meanwhile its subscriptions are already RxJava disposables. Both Plern presenters should hold pending requests as plain RxJava types, so the wrapper dependency goes away and the two presenters stay consistent.

Today `PlernStartupPresenter` types `pendingStartup` and `pendingGenre` as nullable `PendingSource` from the `reactive` package. Their matching subscriptions, `startupSubscription` and `genreSubscription`, are RxJava `Disposable`s imported under the alias `CallbackObserver`. The login presenter has the same mix with `pendingLogin` and `pendingUpgrade`, so I'm converting both together. I'm typing the fields as nullable `Single<Any>` and not some narrower element type. That keeps the change a straight type swap that doesn't commit to result shapes. Introducing a new wrapper would just repeat the problem.

I still need to check every place these fields are assigned or subscribed. The producers, probably on `SessionCoordinator`, have to return a `Single` for the assignments to compile. The subscribe calls must now go through RxJava's API, and their results must still be stored in the disposable fields. I also need to check whether `PendingSource` has other users before dropping the dependency. A test should confirm that a pending request is subscribed and its disposable is stored. It should also confirm that the `skipToLanding` path still suppresses one genre resubscribe and that onPause and onResume reset it.